The DAO factory for reviewed company info implements `d_2` and holds its helper provider as `a_2`. These are unclear, opaque types. They should be the standard Dagger `Factory` and `Provider` types, like the other generated factories, so the DI wiring is readable and consistent.

Today `ReviewedCompanyInfoDao_Factory` implements `di.providers.d_2`. It stores its `ReviewedCompanyInfoDataBaseHelper` source as a `kh.a_2` field named `dbHelperProvider`, and both the constructor and the static `create` take that same type. The names say nothing about their role. The class doc says each `get()` builds a new DAO and fetches the helper from the provider on every call, so the field is plainly a provider and the class a factory. The fix is to swap in `dagger.internal.Factory` and `dagger.internal.Provider` and leave the behaviour alone.

The other factories are moving the same way: the review thumbs-up DAO, the salary history classes, the helpers and the widget storage. This one should follow, not keep a local alias. Callers of `create` probably need a look to confirm they pass a `Provider`. A test should check that `create` still returns a factory whose `get()` yields a fresh DAO each time.